The result-set reader's column count is reached through the awkwardly named getColumnCount2, and SqlDatabaseAccessor's CSV/XML and JSON paths, plus the parser tests, call it under that name. The method should be used as plain getColumnCount so the reader's API reads naturally and stays consistent with getRowCount.

Right now SqlDatabaseAccessor asks its ResultSetReader for the column count through getColumnCount2 in two places. One is the formatted-output path, where both counts are read up front and the Data loop writes exactly rowCount rows. The other is the JSON path, where the count drives the loop that builds the columns array from ResultSetMetaData. The "2" suffix is unclear and sits oddly next to getRowCount. I'd rather use the plain name than wrap or alias it, so callers have one obvious method.

Both call sites switch to getColumnCount, and the Oracle, SQL Server and generic parser tests switch too. I still need to check that ResultSetReader and SqlServerResultSetReader expose getColumnCount with the same meaning, and look for other callers of the old name. Behaviour should not change. The parser tests asserting the column count against columnNames.length, with readRows still returning every row afterwards, pin that down. A loopback PostgreSQL query checking the CSV and JSON column names also covers the accessor end to end.